The third parameter of `editMemberInfo` is named `nn`, which says nothing about what it holds. The name should make clear that it is the member's nickname, matching the `nick_name` JSON key. Callers and the token string should behave exactly as they do now.

`editMemberInfo` builds a JSON object holding `member_id`, `real_name`, `identity_card` and `nick_name`. It then computes `client_token` as an MD5 of a string made by joining `identify_card`, the user id, the nickname, `real_name`, a formatted date and a secret suffix. The nickname comes in through a parameter called `nn`. That name is unclear, and a reader has to follow it to `object.put("nick_name", nn)` to learn what it means. This is purely a readability problem, not a bug.

I'll rename the parameter to `nick_name`, so it follows the snake_case style of `real_name` and `identify_card` beside it. I'll update both places that use it: the JSON put and the token concatenation. The order of the concatenation must stay exactly the same, because the server probably recomputes the same token. Callers pass the argument by position, so none of them need to change. I won't touch the `identify_card` / `identity_card` spelling mismatch, since that is a separate cleanup. There is no change in behaviour to test. The only check worth making is that the project still compiles and the token input is unchanged.